The profile screen's module aggregation refers to its module type through an unclear name, m.c.b.e.a_2, rather than Koin's real Module type. It should use Koin's Module type directly, so the code reads clearly and lines up with the Koin API it feeds.

ProfileModuleList is a function object returning a list of m.c.b.e.a_2. It gathers the feature holders (HeaderModules, DatosPersonaModuleHolder and the rest) in listOf order. A holder that is a single module becomes a one-element list, a List is filtered down to its module entries, and anything else yields nothing. The type name is unclear and hides that these are Koin modules. The same name appears across the other providers and in loadModules, which then calls opaque methods instead of GlobalContext.get() with unloadModules and modules. All of these have to move together, or the types stop matching.

In this file I write org.koin.core.module.Module fully qualified in the supertype, the return type and both type checks. Some other files instead import Module under the alias a_2, which keeps their bodies untouched. Here the type appears only a few times, and the full name reads more plainly. The profileModule lazy value's declared type has to change with it.

Behaviour should stay exactly the same: the same order, the same filtering, and unknown holders still dropped without error. A test should pin down three things. Modules come out in listOf order. Non-module elements inside a list holder are discarded. The result can be passed straight to loadModules.